The Realm-backed exercise and workout-session entities still live in the old core data package, while the other persistence entities now sit in the legacy core database entity package. Callers such as ExerciseSessionManager should use the relocated, Realm-specific exercise type and the relocated session classes. That keeps the persistence layer in one place and leaves the plain Exercise name free for non-Realm code.

ExerciseSessionManager imports Exercise, ExerciseSession and WorkoutSessionSeven from the old core data package. getExerciseSessionsForExercises takes a RealmList of Exercise and loops over it. For each exercise it builds one new ExerciseSession with the same duration and parent session. Each call takes a fresh key from PrimaryKeyFactory, and that key is cast to the int id. The exercise entity is being moved into the legacy database entity package and renamed RealmExercise, and the session classes move with it. So this file has to follow. I only change the imports, the parameter's generic type and the loop variable type. The method's behaviour stays the same, including the empty result for an empty list.

Renaming keeps it clear that the type is the Realm persistence model. The same switch has to happen in WorkoutSessionSevenManager, ExerciseFilterManager and ExerciseManager, which also return or query RealmExercise and RealmWorkout now. Any other callers that pass a RealmList of the old Exercise type probably still need a look. Existing tests should pin down that the output still has one session per input exercise, each with the given duration and parent and a distinct id.